The system helper interface declares pad-case state, ADB state and the system info, version, nick name and MAC address as Kotlin properties. Implementations supply these as plain getter and setter methods, so they cannot implement the contract. The interface should be expressed as methods, while existing property-style reads through SystemHelper keep working.

Today BaseSystemHelper has `var isPadCaseEnable` and `var isADBEnable`, plus `val`s such as `currentSystemInfo`, `currentSystemVersion`, `currentSystemNickName` and `systemMacAddress`. In Kotlin a function cannot override a property. So an implementation that writes `isPadCaseEnable()`, `setPadCaseEnable(...)` or `getCurrentSystemInfo()` as methods does not satisfy the interface. I turn each member into explicit functions. The JVM names (isPadCaseEnable, setPadCaseEnable, getCurrentSystemInfo and so on) match what the properties compiled to, so Java-side callers probably need no edits. I still need to check that every implementer's signatures match.

Kotlin callers that read `helper.currentSystemInfo` or assign `isPadCaseEnable = x` would break. So the abstract SystemHelper gets matching properties that delegate to the new functions. Those properties' default accessor names would clash on the JVM with the interface methods, so each accessor needs its own @JvmName. Rewriting every call site is the alternative, but that is more churn. A test should pin down two things. The properties read through to the implemented getters, and assigning either boolean property calls the matching setter.